The message screens pick their content by bare integer ids. The messages list builds entries as 1, 3 and 4. The settings screen and the schedule list open the message screen with "id" 3. The message screen switches on those same literals. Nothing ties these numbers to their meaning, so a typo or a renumbering in one place quietly shows the wrong message. The ids should have one readable definition that every screen shares.

Today MessageActivity switches on `id` with case 1 for the app-rate prompt, case 3 for the protected-apps / notifications-not-working message and case 4 for the remove-ads message. It also checks `id == 3` to set the toolbar title to drawer_settings. MessagesActivity builds Message objects with the same 1, 3 and 4, and SettingsActivity and ScheduleListActivity put 3 into the intent extra. A comment in SettingsActivity even says "with id 3". Each number's meaning is only implied by which preference flag the case clears. I'll put named constants on the Message helper class, since it already carries the id in its constructor and MessagesActivity already deals with it: ID_APP_RATE, ID_SLEEP_MODE and ID_REMOVE_ADS_MODE. I'll replace the literals everywhere with them. A separate enum would force changing the intent extra type and the switch, which is more churn than this needs.

The constants must be compile-time `static final int` values so they stay legal as switch case labels. Their values must stay 1, 3 and 4 so existing intents and stored behaviour are unchanged. MessageActivity needs an import of com.soldevio.calendar.helper.Message, and so do the other callers outside that package. A test should launch MessageActivity with each constant and check that the matching PREF_IS_*_DIALOG flag is cleared. For ID_SLEEP_MODE it should also check that the toolbar shows drawer_settings.